The weapons screen and its sibling screens (vehicles, characters, start) use ad helper classes and fields whose names say nothing. The id loader, the container helper and the two listener classes have short opaque names, and the loader exposes its ids as A758 and B61D. Readers cannot tell which id feeds the banner and which feeds the interstitial and ad controller, and the comments have to point at these names. The helpers and the id fields should have descriptive names that match their roles, with comments updated to match. Runtime behaviour must not change.

Today ActivityWeapons imports nq, oq, xq and zq from com.google.ads. In onCreate it passes the R.id.adView layout to xq.B61D. It then runs a zq with execute().get() and builds the banner AdView from the loader's A758 field. In openDetails it runs two separate zq instances. The first supplies B61D to the zr ad controller and is passed with the activity into an nq listener. The second supplies B61D as the InterstitialAd placement and is passed into an oq InterstitialAdListener. The code works, but which id is which can only be learned from the comments, and those comments are written in the same opaque names.

The root cause is naming only. zq behaves as an asynchronous loader of ad ids. Its A758 field is the banner id, B61D is the interstitial id, and judging from ActivityCharacter's comment about ActivityApps, F088 is probably a native id. xq.B61D clears or prepares the container. nq and oq are the weapons-specific ad-loader and interstitial listeners. The new names follow those roles: AdIdLoader with bannerId and interstitialId, AdContainers.clear, and WeaponsAdLoaderListener and WeaponsInterstitialListener. They mirror the Vehicles, Character and Start listener names used in the other activities.

Because the loader and container classes are shared, the rename has to land in every activity at once. That covers ActivityVehicls, ActivityCharacter, ActivityStart and the other screens that still use zq and xq, plus the classes themselves in com.google.ads. ActivityStart also renames its nativeAdLoader field to adLoader, since the zr instance there is not specifically native. Its execute(new Object[0]) call becomes a plain execute(), which should behave the same for a varargs method. In ActivityCharacter the casts on findViewById can go. The AdIdLoader field F088 still needs a look to confirm its name at every call site.

I am deliberately leaving zr, sr and sr.EA0EBA alone, along with zr's methods A758, B61D and F088. The call adController.A758(adIdLoader.interstitialId) still reads oddly, but zr's method names are not the loader's fields, and renaming them is a separate step. The risk is confusing the two, so I will change only field reads on the loader and not method calls on zr.

Behaviour stays identical. Each openDetails call still creates two loaders and blocks on get(). InterruptedException and ExecutionException are still only printed, and execution continues with whatever the fields hold. The old interstitial is still destroyed if non-null, and loadAd is still called twice, once bare and once with the listener config. The banner still reads the banner id and the controller and interstitial still read the interstitial id. I must update the class Javadoc and inline comments that name nq, oq, xq, A758 and B61D so they stay accurate, and avoid swapping bannerId and interstitialId anywhere during the rename.

A test should pin the mapping rather than the names. With a stubbed loader whose bannerId and interstitialId differ, the banner AdView gets bannerId, while the zr controller and the InterstitialAd both get interstitialId. The listeners should receive the activity and the matching loader instance, with the second loader going to the interstitial listener. A full build of all activities confirms no stale reference to the old names remains.